The JSON serializer for API endpoints hardcodes the literal 200 for success status codes in several places. It should use the standard named servlet constant, so that intent is clear and success codes are consistent with the rest of the servlet-based code.

Right now ApiEndpointJSonSerdes writes the raw number 200 in three places. It goes into the "status" field of the packaged response envelope, next to "error" set to "NONE" and the success description. It also goes into response.setStatus after the JSON body is closed, and into response.setStatus in serPrimitive before the plain-text value is printed. Nothing is broken. The magic number just hides intent and invites drift if one spot is edited and another is not. HttpServletResponse is already used as a parameter type here, so HttpServletResponse.SC_OK needs no new import, and I prefer it to a private constant of our own.

The value stays 200, so the wire output and the HTTP status do not change. The comment that this path always answers 200 even when warnings are present stays true. No callers are affected. Any existing test that checks the packaged "status" field and the servlet status being 200 should still pass, and a focused test could pin both paths.